The ticket list row composable calls the Compose runtime through one- and two-letter method names such as I, L, O, li, lI, l and g. The same name means different things at different call sites. The row and column measure policies come from helper classes with unclear names. Nobody can check the group, node and skip logic by reading it, and it does not line up with how the other screens are being brought onto the standard runtime and layout API. The row should call the runtime and layout classes by their real names, and what it draws should not change.

TicketItem opens a restart group and builds a dirty mask from the modifier and the model. It skips the body when the masked value is exactly 18. Otherwise it builds a Row holding a status chip and a Column with the subject. The chip's background, label and text colour are chosen three times over, each from TicketState.Close, TicketState.InProgress or the open fallback, and each branch sits in its own replace group with a fixed key. At the end it closes the restart group and registers TicketItemLambda with the original changed and defaults flags. None of that logic is in question. The problem is that every Composer call goes through an unclear name, so a reader cannot tell a group start from a change check.

The hard part is that the names are overloaded. L on the composer is a change check when given the modifier, a replace-group start when given an int key, and node creation when given the constructor. On the updater, L with two arguments applies the composite key hash setter. I is the restart-group start with an int and an instance check with the model. I have to map each site by its argument and position, not by name. That gives startRestartGroup, changed, changedInstance, shouldExecute, startReplaceGroup and endReplaceGroup, getCurrentCompositeKeyHash, getCurrentCompositionLocalMap, getApplier, invalidApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, apply, endNode, skipToGroupEnd, endRestartGroup, and updateScope on the ScopeUpdateScope. The two trailing l() calls close the column node and then the row node, so both become endNode. The li() after each colour or label branch is endReplaceGroup.

I am doing this as a rename of each call site rather than rewriting the row as plain Row and Column source. A rewrite would change group keys and the skip structure, and the point here is to make the current behaviour readable without moving it. The same goes for the measure policies. I swap RowMeasurePolicies and ColumnMeasurePolicies for RowKt and ColumnKt from the foundation layout package. I keep their I and L methods for now, because what those map to still needs a look. Arrangement.Il(), Arrangement.lI(), Updater.l/I, PaddingKt.o, SizeKt.l and BackgroundModifierKt.I also stay as they are.

This file needs new imports for Arrangement, ColumnKt and RowKt from androidx.compose.foundation.layout. Arrangement is already used here under that simple name. I have to check whether an older Arrangement import is still present, since two imports of the same simple name will not compile. Other screens are getting the same treatment, such as the voice recorder and bot HTML form screens. There the composer type becomes Composer in the voice recorder screens, and the same call names appear. A few overloaded calls there, such as the L view-model check, are still unresolved, so consistency across files needs a follow-up pass.

There are edge cases to watch. The replace-group keys, such as 1747536528 and 1748024840, must stay byte for byte, or slot-table positions change across recompositions. The shouldExecute arguments must keep (dirty & 19) != 18 and dirty & 1, so a force bit still redraws. A null model must still fall into the open branch for colour and label and show an empty subject. The subject text must keep the ellipsis overflow and maxLines of 1.

A test should render TicketItem with a closed, an in-progress, an open and a null model. It should assert the label strings ticket_close, under_progress and ticket_open, and an empty subject for null. Then it should recompose with the same stable arguments to confirm the body is skipped, and force a recomposition to confirm it runs. The restart lambda should reproduce the same output when invalidated.